Request codes for startActivityForResult are bare integers (1000–1009) scattered across activities and fragments. Each caller has to agree on them with the onActivityResult branches by hand, so a typo or a reused number would quietly break result handling. All of these call sites should use one shared, named set of codes.

PhotoFragment starts the share intent with a literal 1005. Elsewhere the same pattern repeats. TradeListFragment uses 1004 and checks it in onActivityResult, while BegMeFragment and TradeMeFragment start the same detail screen through the activity with 1004. MeFragment uses 1008 and 1009, MainActivity uses 1000, 1006 and 1007, and MakePhotoFragment uses 1001–1003. Comments like "1004 must match the request code checked in onActivityResult" exist only because nothing in the code ties a start to its handler. I could add private constants in each class, but 1004 is shared across three fragments and the hosting activity, so one central Constants class in com.valvovo.android works better.

The numeric values must stay the same as today so that existing handling keeps working. For the share request I'll keep 1005 behind Constants.REQUEST_SHARE. I don't see a handler for it in PhotoFragment, so that probably needs checking. Every file I touch outside the com.valvovo.android package needs the Constants import. The comments that repeat the numbers should go or be reworded. A test should confirm the constants are distinct and that each start/handler pair resolves to the same value.